Shift-clicking in the recipe menus moves items out of them, because only double-clicks are blocked there today. Also, a left click on slot 0 in the player's own inventory while the recipe view is open is treated as a craft attempt. Menu items should never be removable, and the craft action should fire only from the workbench's result slot.

In the `selection` handler for InventoryClickEvent, the branch that cancels clicks inside the master list and the recipe list only runs when `ev.getClick()` is DOUBLE_CLICK. A shift-click never enters that branch, so Bukkit's quick-move pulls items out of the top inventory, or moves items in from the bottom. I'll widen the guard to also catch `ev.isShiftClick()`. That covers both shift-left and shift-right in one check, which beats listing each ClickType one by one.

The second bug is in the left-click path. It checks `ev.getRawSlot() == 0` to mean the crafting result. I'd like to confirm that raw slot 0 really is only ever the top inventory's first slot. Either way, requiring `ev.getClickedInventory().getType() == InventoryType.WORKBENCH` makes the intent explicit and ties the craft logic to a click on the workbench itself.

The tests should pin down that a shift_left with the recipe view open is cancelled, and that a left click on slot 0 of the recipe view is cancelled too.